The public lobbies screen spells out fully qualified type names everywhere: the Gson JSON types and the java.util collections appear as long package-prefixed names on fields, locals and loop variables. This makes the fetch, parse and filter code hard to read and out of step with files that already import what they use. The other screens and the tunnel classes have the same habit. I want these names written in short form with normal imports, so the code reads consistently across the project. Behaviour has to stay exactly the same, including how loading, parsing, filtering and region cycling work.

In this screen, types are named by their full package path at every use. The availableRegions set, the cachedServers list of JSON objects and the rows list are declared with java.util and com.google.gson prefixes. So are the locals in cycleRegionFilter, the parsed server array and its loop variable in the async load, the loop over cachedServers in the filter pass, and the host profile object read while building each row. The file imports only Minecraft client types at the top, so each of these names has to carry its whole package.

This is a readability problem, not a bug. Nothing here has any collision that would force qualification. The screen names no other List, Set or JsonObject type, and its own row type is ServerRow, so I can import JsonArray, JsonElement, JsonObject and JsonParser from Gson, plus ArrayList, Collections, HashSet, List and Set from java.util, and use the short names. I am choosing explicit single-type imports rather than wildcard ones like java.util.*. That matches the style already used in other project files and keeps clear which classes the screen really depends on.

The work is mechanical, so the main risk is changing meaning by accident. Generic parameters stay the same: the set holds String, the cached list holds JsonObject, the rows list holds ServerRow. Collections.sort on the copied region list must still sort the same way, so the ALL, then sorted regions order in cycleRegionFilter is kept. In the loader, JsonParser.parseString(result.data).getAsJsonArray() and getAsJsonObject() on each element keep their throwing behaviour. The comments next to them are only partly true: a non-array response or a non-object element makes the surrounding catch show the parse-failure status, but a non-object element is reached after cachedServers.clear(), so the objects before it stay cached. The filter loop still throws on an entry missing "id" and keeps only the rows added before that point. The host lookup still leaves the name as "Unknown" when "host" is absent or null. I am touching no comments or logic, only type spellings.

The same cleanup belongs in the sibling files. In TunnelManager, the portForwards parameter becomes List<PortForwardingConfig>, the gamemode switch uses GameType once that is imported, and the CompatibilityDetector call shortens once the class is imported. TunnelClient's port_forward_ok loop needs JsonElement imported. TermsOfServiceScreen needs List and ArrayList imported, and its settings button can refer to SettingsScreen directly because it sits in the same package. LoginScreen gains imports for the auth, config, tunnel and ColorUtil types it uses. For each file I should check that the imports I add are actually referenced, so no unused-import warnings appear, and that no new short name clashes with a class of the same simple name.

No new behaviour means no new test logic. The real check is that everything compiles and that existing behaviour is unchanged. Where tests exist, the useful ones would pin down the filter pass over a fixed cached server list: the resulting rows, the rebuilt availableRegions, and the ALL-first sorted region cycle. They would also cover the parse path rejecting a non-array payload without touching cachedServers. These should pass the same way before and after.

A careful read of the compiled output, or simply a clean build with no new warnings, is enough confidence for a change of this kind.